The admin nursery push screen's binding inflater returns a binding type that no longer matches what its base activity expects, so the screen does not fit the shared binding setup used by the other screens. It needs to inflate the correct binding so it builds and shows its layout again.

Right now AdminNurseryPushActivity overrides the bindingInflater property and returns ActivityAdminNurseryPushBinding::inflate. Across the project, activities and dialogs are moving from a getBindingInflater() function to a bindingInflater property, while fragments go the other way, to a function. This activity already uses the property form, so the syntax can stay. What has to change is the type: I plan to return SettingsBindingBase::inflate from app.databinding and drop the old import. I am probably aligning with the binding type that AdminNurseryPushActivityBase is parameterised with, but I still need to confirm that. An override's return type has to match the base's declared type or be a subtype of it, so keeping the old binding class is not an option.

The rest of the class reaches views through the binding, so every view it uses, including the ones wired to onClick, must also exist in SettingsBindingBase. I still need to check that. A test should launch the activity, confirm that it inflates without a crash, and confirm that its click targets resolve.